The table displays don't agree on what to call the shared helper that adds the standard table options to their menus. Each display reaches it under a different name. The data-list code also uses different names for the same list of conversion items and for looking one up by PID name. I want one consistent set of names everywhere, so the displays read alike and are easier to maintain, with no change in behaviour.

Today FreezeDataTable builds its "FREEZE DATA DISPLAY" menu by calling DualTablePanel.registerMenu. ValueTable also uses registerMenu. DidWriteListDisplay, ConditionPidsDisplay and the fault code displays call populateProperties, and ColumnTypesTable calls addTableProperties. All of them do the same job for the same base class. I am collapsing these onto a single DualTablePanel entry point rather than keeping the old names as aliases, because aliases would leave the drift in place.

In the same pass, the data list's collection moves from items to objects, and lookupItem becomes findObject. The writer call in FreezeDataTable switches from writeHeader with sourceId and sourceType to the data-list-change call with the table's id and kind. I still need to confirm that this call records the same information as before.

Every other reader of getDataList().items has to move too. ItemListPanel and PidGraphList do, and probably more places. The null guard on cell.objects must remain. The loop that skips a null lookup result for a selected table must keep its behaviour.

A test should pin down three things. First, the freeze menu still carries the "Tables" label, the shared options and the "Data List Name" item. Second, collectRows returns every object when no table is selected and only the matched PIDs otherwise. Third, the writer receives the same ids, pids and count.